The callback and content-slot fields on the replay and timeline panel content classes use opaque function-like types (H4.a, H4.c_2, H4.e_2). Because of these names you cannot tell how many arguments each callback takes, and other code cannot hand in ordinary Kotlin lambdas in a clear way. The fields and constructor parameters should carry types that show their arity directly. Behaviour and field names should stay exactly as they are.

In TimelinePanelContent, the fields leadingContent, trailingContent, onAction and onSelect, and the matching constructor parameters, are typed as H4.e_2, H4.a and H4.c_2. Judging by how they are used, H4.a looks like a zero-argument callback, H4.c_2 like a one-argument callback, and H4.e_2 like a two-argument one. That fits composable content slots, which take a composer and a flag int. The class itself also implements H4.e_2, which fits that reading. I plan to retype these as kotlin.jvm.functions.Function0, Function1 and Function2, keeping the same arity for each. Field names, parameter order and the three changed ints stay the same, so the constructor shape only changes in its declared types.

This should not be a change limited to one file. ReplayPanelContent, ScreenActionInvoker and SessionActionInvoker hold the same kinds of callbacks, and construction sites probably pass values between them. All of them need the same mapping, so no cast or assignment is left that mixes the old and new types. SessionActionInvoker needs particular care: its content and trailing fields are Object and are cast per variant, so those casts must change together, or a ClassCastException only shows up when h runs. I am leaving the implements H4.e_2 clause alone for now. Changing the interface the class implements is a wider decision. A test should build each panel with plain lambdas and check that every callback is invoked with the expected arguments.